Several test classes each have their own way of finding the chunk of text that holds a given word in the editor document. The search in the dialogue tests scans every paragraph and handles words split across chunks. The bibliography and spelling tests only look in the current paragraph and need an exact chunk match. These copies behave differently and are hard to keep in step. I want one shared lookup that all these tests use, so clicks on a word land the same way everywhere. The repeated save-and-reopen check in the formula tests should be consolidated too.

Right now DialoguesTest has a private static helper that returns the AChaine carrying the first letter of a word. It runs on the event thread through Lanceur.surEdt and goes over every NouvPara in monDocument.mesParagraphes. For each paragraph it joins the maChaine texts and calls indexOf. It then subtracts chunk lengths until the index goes negative, and returns that chunk, or null if no paragraph contains the word. BibliographieTest has its own laMarque. It filters leParagrapheCourant.mesAChaines for an exact maChaine match and calls get(), so it throws if nothing matches. OrthographeTest's clicDroit loops over the current paragraph in the same exact-match way and throws an AssertionError naming the word.

The cause is just duplication. Each test class grew its own lookup, and the weaker two only work while the word sits alone in a chunk of the current paragraph. Lanceur is already where the shared test plumbing lives: surEdt, clic, tape, nouveau. So I'm moving the DialoguesTest version there unchanged, as a package-level static. Every call site in DialoguesTest then goes through Lanceur, including the private clic and selectionne helpers and the orthography-mark test. laMarque and the inline loop in OrthographeTest go away in favour of it. I'm not keeping the exact-match approach, because it can't find a word that shares a chunk with other text. That is the point of the indexOf walk.

The behaviour changes for the bibliography and spelling callers, so I need to check them. The shared lookup searches the whole document and returns the first paragraph where the word appears, not the current paragraph. If "[knuth84]", "[k3]" or a misspelled word also appears earlier in the document, the returned chunk changes. That still needs a look in those tests. For a citation mark that is one chunk, the chunk holding the '[' is the mark itself, so xPosition and avance mean what they did before. The clicks at avance minus 3 and at xPosition should still land on the same spots. Another difference is a missing word. It now yields null and a NullPointerException at the first field access, instead of NoSuchElementException or an AssertionError with the word. That is less readable, but acceptable for tests. The assertNull calls in DialoguesTest depend on that null return, so the helper must keep it.

In the same spirit, FormulesTest repeats the sequence of saving, taking tex(), opening a new document, reopening the .joc and comparing the translation. I'm folding that into a private relisPareil(f, nom) next to enregistre. At the first call site the old code also assigned the outer leTex. I need to confirm nothing reads leTex between there and the later reassignment; as far as I can tell it is reassigned before the next use.

Nothing outside the test sources changes. Lanceur needs AChaine, NouvPara and PretexFrame in scope. Its own surEdt can be called without qualification inside it. BibliographieTest still has f as a field, so the calls pass it explicitly.

For verification, the existing tests are the check. The DialoguesTest cases for colours, cut and paste, comments and fonts should pass unchanged. The bibliography test with the click on the ']' of a mark and between two marks should still produce the same text. The spelling right-click should still open the suggestion list. The formula matrix and "gauche" tests should still find the same translation after reopening.